The video grid's paging is fragile in two ways. If a page request fails after a newer request has already started, the stale failure still steps the page counter back and shows the failure toast. The grid's state then no longer matches what the user sees. And if a page's JSON is missing a field partway through, the items parsed before the error are already in the list, so a failed page leaves half its items behind. Stale failures should be ignored, and a failed page should add nothing.

Right now the failure callback `a(error, msg)` always decrements `gridView.page` and sends message 1, the one that hides the loading bar and shows the failure toast. It never checks whether the request is still the current one. The success path already carries `requestIndex`, the `requestSeq` value from when the request was sent. So when an old request fails after a newer one has begun, it can undo the newer request's page increment. It also toasts for something the user no longer cares about. I'll return early when `requestIndex < gridView.requestSeq`, so only the current request's failure touches `page` and the handler.

The partial-page problem comes from the parse loop calling `gridView.videos.add(info)` as it goes. A missing key makes `getInt` or `getString` throw a `JSONException` midway, and the items before it stay in `videos`. Rather than trying to roll `videos` back in the catch, I'll collect each page into a local `ArrayList<GoodsDetail>`. I'll append it with `addAll` only after the whole loop succeeds, so the page is all-or-nothing. The comment describing the old behaviour has to change to match. The early `gridView.b = false` for a short page still happens before the loop. Whether it should survive a failed parse probably needs a separate look.

Tests should pin down two things. A page with one bad entry must leave `videos` unchanged. A failure arriving after a newer request has started must not change `page` or produce a toast. The handler also needs to cope with its view being gone, because late callbacks can arrive after teardown.